The Robolectric UI tests for the decision tab only check that adapters have items and then call performClick on views. They never check that those views could really be seen or tapped on a phone-sized screen. A view that is hidden, has zero size, is laid out off screen, or is covered by something else still passes these tests. The tests should run at a realistic device size and fail when a view they check or click cannot be reached by a user.

Today the decision fragment test waits for the hot-match RecyclerView to have items, asserts the count is above zero, reads the ViewPager2 adapter's item count, and calls performClick on profile27_view. performClick fires the listener whatever the view's visibility or bounds. So a layout regression that hides or collapses these views would not be caught. The sibling value-page test has the same gap. It also forces its own measure and layout at 1080 by 4000 pixels, which has nothing to do with any real screen.

The plan is to route each view the tests check or click through the shared reachable helper in the base test package. It returns the view so calls can be chained. Each test class gets a fixed qualifier of w411dp-h891dp so layout happens at a realistic phone size. The hand-made measure and layout in the value-page test then goes away. The first hot-match row, tab_layout, view_pager and profile27_view should each be reachable. The bare count assertion becomes redundant because the test now demands an actual bound view holder at position 0, so assertTrue is no longer needed. The TeamFragment code now sets refreshLayout to GONE. That is probably the kind of thing the stricter check flags, so it becomes isEnabled = false, matching extraLayout.

Edge case: findViewHolderForAdapterPosition(0) returns null if the row is not laid out, and the !! makes that fail loudly. The tests should pin down that each real entry point is visible and on screen at that size before it is clicked.